The favorite address form is cluttered with explicit `return;` statements at the end of void methods such as `showSummary`, `onCancelled`, `onBack` and the command handler. They make the class noisier to read and maintain. They should go, and behaviour must not change.

Several void methods in FavoriteAddressForm end with a bare `return;`, usually padded with blank lines. Among them are the constructor-style setup that registers `addCommand` and the command listener, `showSummary`, `onCancelled`, `onBack`, the alert method that calls `display.setCurrent(alert, form)`, and the method that ends with `dialog.accept(true)`. Each of those returns sits as the last statement of its method, so it does nothing. The method would return at that point anyway. Deleting them is purely cosmetic, and control flow is identical.

The one thing I check is that each removed `return` really is the final statement and not an early exit inside a branch. In every case it follows the closing brace of the last block or the last call. The class still compiles the same way and behaves the same at runtime, so no new test is needed beyond the existing form behaviour. Other classes probably carry the same pattern and may get the same treatment, but that needs a look file by file.